The extracting dialog's error state and the hand-off to the results screen are written out by hand in three places: the image request callback, the empty-PDF path in the merged runnable, and the single-image task listener. These copies can drift apart. Error display and results opening should behave the same everywhere, with only the message text or result text differing, so any later fix applies in one place.

Today ImageRequest's success handler hides the extractAnimation view, shows and plays the errorAnimate Lottie view, hides the progress bar and sets extractTextView's text when extractedText is empty. Otherwise it dismisses the dialog and starts ResultActivity with a "results" extra and the fade transition. The j_2 runnable repeats the error sequence with "No pages found". TaskSuccessListener repeats the results sequence with text.getText(). Each copy drags in its own imports from among View, R, LottieAnimationView, Intent and ResultActivity. I'm pulling both sequences into public static methods on ImageRequest that take the HomeActivity, plus the message or the result text. The caller passes the text in because TaskSuccessListener doesn't read home.extractedText. I'm not putting them on HomeActivity itself, since ImageRequest already owns the main flow and the other callers only need an import.

The callers then drop their now-unused imports. In TaskSuccessListener, View is probably still used, maybe by showNoText, so I keep it. showNoText itself may hold a similar error sequence and still needs a look. A test should pin three things: an empty extractedText shows errorAnimate with the given message and the progress bar invisible, "No pages found" still shows for an empty PDF, and found text reaches ResultActivity under "results" as the exact string passed in.